The focus-change branch (case 3) of BubbleDragHandler's dispatch uses local names that describe the wrong thing. The FocusableNode is called a tap controller, the two FocusState values are toggle and toggle2, the focus listener is boolListener, the interaction source is modifier, and the Focus interactions are wrapper and wrapper2. Anyone reading it has to reverse-engineer what each variable is before they can follow the pin, bounds and interaction bookkeeping. Please rename these locals so the names say what they hold, and update the inline comment to match. Behaviour must stay exactly the same.

In case 3 the target is cast to FocusableNode and the two arguments are cast to FocusState. The first is the old state and the second is the new one. The branch only runs when the node's r flag is set and the new state's b() differs from the old one's. It then does the following. It calls the optional Function1 in v with the new value. On gaining focus it launches a coroutine in the node's scope, requests a pinned handle via ep.L and stores it in x, and calls S0 if the parent observer in y is attached. On losing focus it releases the handle and clears x. It then calls ll1.p, and if an interaction source is present, it emits Unfocus/Focus interactions so that at most one Focus is held in w.

None of that logic is wrong. The problem is that the names actively mislead. "tapController" suggests a gesture type. "toggle"/"toggle2" hide which state is old and which is new. "modifier" is really a MutableInteractionSource. "wrapper" is the current Focus, not a wrapper: the wrapper is the Unfocus built around it. The comment even refers to b2. A reader can easily swap previous and current state, which matters because the direction of the comparison decides everything below it.

My plan is a pure local rename. The node becomes focusableNode, the states become previousState and focusState, b2 becomes isFocused, and the listener becomes onFocusChange. The interaction source becomes interactionSource, the stored Focus becomes focus, and the fresh one becomes newFocus. I'll rewrite the comment to say isFocused. I'll leave the scope, start, holder, task, handle, handle2 and parent locals alone because they already read correctly. I could also rename the single-letter fields r, u, v, w, x and y or the methods S0, R0 and C0. That would reach beyond this method into FocusableNode and every other user of it, so I keep the scope to locals in this case block.

The things to preserve exactly are these. The comparison still calls b() on the new state and compares it with b() on the old state. The two separate isFocused checks stay separate and in the same order: the coroutine launch comes first, then the pin logic. The pin path still assigns x even when the handle is null, as the existing comment notes. In the interaction section the old Focus is still sent wrapped in Unfocus and w is nulled before a new Focus is created, sent and stored. The unfocus path still only sends when a Focus exists. Casts remain the same types in the same order.

Nothing else should need to change. These are block-local variables, so no other file or case in this switch refers to them. The unused CoroutineStart local stays as it is. Changing it isn't part of a rename.

Since behaviour is meant to be identical, the checks are about equivalence. Existing behaviour for gaining focus should still show the listener called with true, a pinned handle stored in x, and a Focus emitted and kept in w. A repeated gain should emit Unfocus for the prior Focus first. Losing focus should emit a single Unfocus, clear w and x, and release the handle. An equal previous and new state should do nothing at all. The output should otherwise compile to the same behaviour.